The Robolectric tests have no simple way to reach a game mode the way a player does: from the launcher, tap Play, then pick the mode on the menu. They also cannot easily find the letter tiles in the order the answer spells them. New per-mode tests, starting with the four-letter game, need both to drive a full guess.

The Screens helper can already launch the start screen, open an activity from an intent, and step to the next started activity with next. Every mode test needs the same walk: launch, click R.id.play, take the menu from next, click the mode's button, and take the mode screen from next. I'd rather put that walk in one place, taking the menu button id, than repeat it in each test or build the mode's intent by hand. Building the intent directly would skip the menu wiring that the tests should cover.

The letter tiles appear scrambled, so the tests can't rely on their layout positions. I'm assuming each tile's tag is its 1-based place in the word, but I still need to check that the activities set it up that way. The helper returns an array of the first n letters, indexed by tag minus one, and skips tiles whose tag is above n. That lets a test swipe the right word, or a wrong or partial order. If a tile has no tag, unboxing the null tag will throw, and that's acceptable in a test. The four-letter test should check that the right swipe fills the slots with LOVE and advances the level, and that wrong or short swipes only reset.